The adapter items bind their views and click handlers through R.ViewIds constants instead of the standard Android R.id resource ids. ExceptionAdapterItem and its siblings should refer to the layout ids the normal way, so the ButterKnife bindings and click handling line up with the actual layout resources.

ExceptionAdapterItem binds ll_empty, ll_loading and ll_error, and wires onItemClick to the empty and error panels, all through R.ViewIds. That is not the usual generated id class, and the ButterKnife binder for this class probably has to match it. I want every reference to go through R.id. Keeping R.ViewIds as an alias is an option, but it would leave a second naming scheme for the same ids. Behaviour should not change. Tapping empty or error still posts BoolHolder(true), the loading panel still gets no handler, and the generated binder keeps its debounced listener.

The same rename applies across the other adapter items. That includes the switch statements on view.getId(), which must still compile with R.id values as case labels. The ExceptionAdapterItem$$ViewBinder source needs the matching ids too. I still need to check any remaining R.ViewIds users. A quick check should confirm that the empty and error taps post the event and that the loading panel ignores taps.